The user-data channel still types its navigator against the old main-screen view interface. The rest of the app, including the Android Auto navigator and the navigator channel config, is moving to a different navigator interface. Once that happens the channel no longer takes the navigator those callers hand it, and its two calls go through method names that do not say what they do. The channel should accept the same navigator as everyone else and keep its behaviour. Opening the privacy policy should still make a single navigator call. The current intent should still be forwarded only after consent is confirmed.

Today UserDataChannel keeps a MainScreenView in applicationNavigator. openPrivacyPolicy calls showEnd on it. After consent, the activity's intent is passed to openIntent. That second path only runs when userData.isConfirmed() is true, and it fails fast through checkNotNullExpressionValue if getIntent returns null. AndroidAutoApplicationNavigator and ApplicationNavigatorChannelConfig now implement and hold SearchNavigator rather than MainScreenView. RouteChannel's navigator also becomes a SearchNavigator. This channel has to follow, or the object those callers build will not fit its constructor.

I could keep MainScreenView here and bridge between the two interfaces. That would leave two parallel navigator contracts to keep in step. It is simpler to retype the field and the constructor parameter to SearchNavigator and point the two calls at its matching methods. showEnd maps to openRouteSummary and openIntent maps to openWelcome(intent). I keep the null checks, the isConfirmed guard and the getIntent check exactly as they are. The local variable keeps the name mainScreenView, which is a little misleading but harmless. The name openRouteSummary is unclear for a privacy-policy action, and I still need to check what the implementations actually open there. Whoever constructs UserDataChannel probably needs a look too, since it must now pass a SearchNavigator.

A test should check three things with a stub SearchNavigator. First, openPrivacyPolicy makes exactly one openRouteSummary call. Second, when consent is not confirmed, the intent-forwarding method calls nothing. Third, when consent is confirmed, it calls openWelcome with the activity's own intent.